On the VIP card application screen, a card number containing a space, an ampersand or Chinese characters does not reach the club exactly as the member typed it. Whatever the member enters in the card field should be recorded unchanged.

The card value from MoreApplyvipActivity is probably put into the request without encoding. An '&' would then split "VIP 08&08 金卡" into a second parameter. A space or Chinese characters could also be cut or garbled on the way. The submission still looks successful, because the "申请已提交" toast appears, so the member gets no sign that the stored card number differs. The fix belongs where the apply request is built: the card value should be encoded with the same charset the server decodes. I still need to check whether the phone and other fields share that path, so they can be encoded the same way and not fixed one by one.

The test follows the existing flow. It opens "申请VIP卡" from the member area, waits until the phone hint shows 13800000001, and types a card number mixing a space, '&' and Chinese. It then submits, waits for the toast, and asserts that the first vip_applications record's card equals the typed text exactly.